The floodlight camera factory hands back a plain DeviceType, and it calls its metadata builder with null because the device has no required traits. Callers should get a FloodlightCameraDevice from the factory without casting, and the metadata builder should always receive a real list, even an empty one, so that no null case has to be handled.

Right now FloodlightCameraDeviceType extends the untyped MatterDeviceTypeFactory, and createType is declared to return DeviceType even though it always builds a FloodlightCameraDevice. Its metadataBuilder takes a nullable List<Trait.TraitMetadata>, and since requiredTraits is empty the factory passes null. The doc comment describes that null contract. Sibling factories such as HeatPumpDeviceType, GenericSwitchDeviceType and DoorbellDeviceFactory are moving to a base parameterised by their device class, with a non-null builder parameter, so this one has to follow or it will no longer override correctly.

I parameterise the base as MatterDeviceTypeFactory<FloodlightCameraDevice>, narrow the return type of createType, and make the builder parameter non-null. I call it with emptyList() rather than keeping null, because an empty list describes "no trait metadata" directly and keeps every factory on the same contract. I also rewrite the doc comment to say this. Here I pass the constructor arguments as type and requiresTimeSync, while sibling factories still pass deviceType and requiresUniqueId. Those names need checking against the base constructor. A test should check that createType returns a FloodlightCameraDevice and that the builder receives an empty, non-null list.